Several methods in OrgRepository, among them deleteOrg, addOrg and getOrgs, start by copying the orgStore field into a local variable of the same name. The copy does nothing useful and makes the code noisier. It should go, with behaviour left exactly as it is.

Each of these methods declares a local OrgStore orgStore taken from this.orgStore. It then sets orgStore.db to the helper's writable or readable database and runs delete, insert or query on it. The local never differs from the field. The methods write to orgStore.db, which is a field on the shared object, so the local adds no isolation. It only shadows the field with an identical name. Deleting the declaration lets every later reference resolve to the field, and the code does the same thing. I don't need to rename anything or pass the store in, because that would be a larger change than this cleanup calls for.

The same pattern probably appears in other methods of this class or in sibling repositories. I still need to check those and change them the same way. Because the behaviour is unchanged, the existing tests for adding, listing and deleting orgs should still pass without edits. A round-trip test is worth having: add an org, see it in getOrgs, delete it, and see it gone.